GameCanvas keeps two public static M3G vertex arrays, positions and texCoords, and allocates both every time the canvas is set up. They appear to be leftovers that nothing needs. I want them gone so the canvas carries no dead state and makes no wasted allocations at startup.

When GameCanvas gets its game, it calls setViewport and onStart and then allocates two VertexArray objects into the static fields positions and texCoords. They are sized 24×3 and 24×2 with two-byte components. The canvas itself never reads them, so they look like scaffolding from an earlier rendering approach. Nearby work elsewhere is tidying related code too: score computation is moving into a helper on DogStateHandler, and tile layers are rebuilt only when the map view actually changes.

Before I delete the fields and the allocations, I need to search the project for any reference to GameCanvas.positions or GameCanvas.texCoords. They are public static, so another class could be using them, and then this would fail to compile. If that search comes back empty, I also drop the VertexArray import. Nothing here needs a behavioural test. The project has to build, and the game has to start and render as it does now.